Paid orders reach OMS only when somebody calls the existing per-order sync by hand. We need paid orders pushed to OMS on their own, plus a batch pass that re-sends orders that have not synced yet, so that fulfilment does not miss any order.

Today MallOrderSyncInfoInterface has syncOrder(orderMainNo) and the OMS-to-mall delivery status sync. It has nothing for pushing an order right after payment, and nothing for sweeping unsynced orders in bulk. The real push now happens through OrderSyncInvoke, a Feign client against the mall's OrderSyncApi at /orderSyncApi/syncOrderToOMS. So the service layer needs entry points that the payment flow and scheduled jobs can call. I'll add batchSyncOrderToOMS(orderMainNo). With a non-empty number it pushes that one order. With an empty one it walks getBatchUnsyncedOrderMainNos, pushes only those with MAIN_STATUS above 2, records failures through insertSyncFailOrder and clears them through deleteSyncFailOrder.

For the two separate batch passes, one for pay-success and one for confirm-success, I'll add no-argument methods to the interface. Their bodies still need writing in MallOrderSyncInfoService. I'm choosing separate methods over a flag parameter because scheduled callers read more clearly that way. Tests should check the empty versus non-empty branch, the MAIN_STATUS filter, and that the fail-record table is updated in both directions.